The reference class for implementation data type elements cannot be driven through the generic by-name feature access for several owner back-references. The affected owners are the context and target data prototype of ImplementationDataTypeElementInAutosarDataPrototypeRef, ArParameterInImplementationDataInstanceRef and ElementInImplementationDatatypeInstanceRef, plus the implementation data type element of ImplementationDataTypeElementExtension. Tools that copy, inspect or edit models generically cannot set these owners, read them, or ask their type. These seven features should work by name like the existing ones, such as clientServerRecordElementMapping_implementationRecordElement_Owner, so generic handling stays complete for these instance-reference types.

The reflective access in this ARRef class uses three switches on the feature name's hashCode. One sets a value, one reports the feature's type, and one returns its current value. Each case confirms the match with equals before acting, then breaks if the name does not match. The switches already cover owner back-references such as clientServerRecordElementMapping_implementationRecordElement_Owner and the plain nameUniquenessSuffix attribute. None of them covers the owners that come from the newer instance-reference types that point at implementation data type elements. A by-name call for one of those names matches no case. It then goes to whatever handling follows the switch, which I still need to check, and never reaches the typed accessor.

The seven missing names are the target and context owners for implementationDataTypeElementInAutosarDataPrototypeRef, the context and target owners for arParameterInImplementationDataInstanceRef, the owner for implementationDataTypeElementExtension_implementationDataTypeElement, and the context and target owners for elementInImplementationDatatypeInstanceRef. The typed getters and setters for these owners probably exist on the class already. I need to confirm that each one does, and that its parameter type is the matching MI interface, before I route to it.

I will add a case for each name to all three switches, following the existing pattern. Each case does a hashCode case label, an equals guard, then a cast-and-set, a Class return, or a getter call. Some of the other reflective classes being extended alongside this one use other styles: a plain string switch that rejects unknown names, or a case that throws on an equals mismatch. I am not switching this class to either style. Doing so would change how unknown or colliding names behave here, and this class's contract relies on falling out of the switch with break. Keeping the hash-plus-equals shape keeps the change to new entries only.

The integer labels are the main risk. Each one has to equal String.hashCode of its exact feature name. A wrong constant does not fail to compile. The feature just stays unreachable. I will compute the values rather than type them by hand, and I will check that none of them clashes with a label already in the same switch, since a duplicate label will not compile. If a real collision exists, the entries belong in one case with two equals checks, not two cases. The cast in the setter also needs care. A value of the wrong type throws ClassCastException, which matches how the existing owner setters behave. The type switch has to return the same interface the setter casts to, so the three switches stay consistent for each name.

This does not touch the typed accessors, the metamodel registration, or any feature-ID-based access path. If the class also has an ID-based setter or getter, it probably needs matching entries. I need to look at that and at any feature-name list used for enumeration, because a name that is reachable by string but never listed would still be skipped by generic copy tools. The related ARRef classes for autosar data prototypes, parameter data prototypes and port prototypes are getting parallel owner entries. That suggests the generator-level feature set grew, and the same thing may be pending for other ARRef classes.

A test should cover each of the seven names. Setting an owner instance by name and reading it back by name should return the same object, and so should reading it through the typed getter. The type query should return the expected MI interface class. A near-miss name, such as one with a changed suffix, should still take the fallback path rather than silently matching. An existing feature like nameUniquenessSuffix should keep working, as a regression guard.